Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. That makes the version checks hard to read and easy to get wrong. They should name the Android release they mean, with behaviour unchanged, so that later readers and lint can follow the gating at a glance.

In DailyGrindActivity, the click handler asks for CAMERA and WRITE_EXTERNAL_STORAGE at runtime when SDK_INT >= 23. On lower versions it calls takePhoto() directly. takePhoto() uses the app-specific pictures directory under getExternalFilesDir when SDK_INT >= 29. Both checks are correct, but the literals hide their intent, and only the Chinese comment says what 23 stands for. I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. Those constants have exactly these values, so every branch behaves the same, including the boundary versions.

The same cleanup fits other screens. BatchSendTransportActivity's `< 21` becomes LOLLIPOP. CommentDetailActivity's `> 24` becomes N. There I keep the strict greater-than so that API 24 still takes the single-argument Html.fromHtml path. I am not turning it into >=, because that would change behaviour. Other bare SDK literals in the project probably still need a look. No logic changes here, so a build plus a manual check on devices on both sides of each boundary is enough.